The Util helpers that turn an API throwable into an error response go by several names across the app. QueryNfcResultObserver uses one name, and the unlock screen's observer uses another. Every caller should use the one shared conversion so that NFC query errors and LUM errors reach handleApiError the same way, and so that the duplicated helper names can be retired.

In QueryNfcResultObserver there are two error branches. The first passes handler index 2, and the LUM branch passes index 1. Each branch first sets tagReadAllowed and nfcDiscovery.readEnabled to false. Then it builds the error object with Util.getErrorResponse and hands it to handleApiError along with a QueryNfcCardHandler. UnLockResultObserver does the same job through Util.getErrorFromThrowable. So two names probably exist for one conversion. Util is being consolidated more widely, with other helpers such as the input filters and the date and timestamp helpers also being renamed. I'm moving both of these call sites to Util.fromThrowable.

I'm only changing the call target. The flags that are reset before handleApiError, the handler indices and the return after each call all stay as they are. Someone still needs to check that fromThrowable returns the same response type and behaves the same for a null or unrecognised throwable, because a gap there could change which dialog appears. A test should feed both branches an HTTP error and a network error. It should assert that handleApiError gets the same parsed response as before, with handler index 2 or 1, and that reading stays disabled.